When a group update response can't be parsed, or anything else throws while it is being handled, the error is only printed and the caller's callback never hears back. That leaves callers waiting indefinitely. Failures should be reported to the caller as an error, not silently dropped.

In GroupUpdateHandler.onComplete, the success path deserializes data into a GroupModel with Gson and then branches on the update kind. The existing comment says it plainly: a parse failure drops into the catch block, which only calls printStackTrace, so this.callback is never invoked. The same happens to any other exception thrown in the try. The caller therefore gets neither a success nor an error, and any UI or flow waiting on the callback stays stuck.

The fix is to call this.callback.onError from the catch, passing data and e.getMessage(), and to keep printStackTrace for logging. This matches the error-reporting shape the callback probably already uses elsewhere. I'm not trying to pick out Gson exceptions specifically, because every exception in that block has the same problem.

There are a few edge cases. If the exception is thrown after a success callback has already fired, the caller could get both calls, so that path still needs a look. If callback is null, the catch itself throws, and I should check that too. e.getMessage() may be null, which callers should tolerate. A test should feed malformed JSON and assert that onError is called exactly once with the raw data.